When a merchant account is frozen ("账户异常"), the main screen gives no sign of it. The merchant has no way to find the unfreeze flow. The main screen should show the anomaly tip whenever the loaded merchant info reports an account exception. The tip's "去解冻" should then lead to the face-check unfreeze screen, so frozen users can recover on their own.

MainActivity already watches the merchant info. In that observer it shows completeInfoDialog or addShopDialog depending on the info state and shopNum, and then handles isHaveAuditNotify. Nothing checks accountException, so a frozen merchant never sees the anomaly popup. The existing AnomalyTipPopup already routes "去解冻" to the unfreeze page, so I only need to show it from the main screen. I make it a lazy field, like the other dialogs are presumably held, and add a separate check after the info/shop branch instead of folding it into that else-if chain. That way a frozen account still gets the tip even when the completion or shop dialog is also due. The observer can fire more than once, so I guard with !isShowing to avoid stacking popups.

The test should drive the real path. It logs in as a frozen merchant, builds MainActivity, finds tvGoFreeze in the latest popup, clicks it, and expects UnfreezeAccountActivity to start. After a passed face check it should also check that the refetched info no longer reports accountException.